The Pay2New DMT transaction history screen routes several simple steps through two helper classes, `b_2` (imported from `com.google.common.base`) and `e_2` (imported from `androidx.activity`). Their names and packages say nothing about what they do. These steps are hiding the loading shimmer, checking whether a date field is blank, adding the transaction id to the request, recovering from an unparseable date, and opening a date picker. Anyone reading or changing the screen has to look elsewhere to learn its behaviour. I want each of these steps written out in the activity itself, with the visible behaviour unchanged.

Today the activity gets through its work with short calls whose purpose I can only infer from where they appear. In the load callback, `b_2.n(shimmerLayout, View.GONE)` probably hides the shimmer and hands back the empty `ArrayList<String>` that the parsed rows go into. Before the `from_date` and `to_date` posts, and again in both date click handlers, `b_2.x(field, "")` gates the parsing and so reads as a blank check on the field. `b_2.r(transactionId, postData, "transaction_id")` sits next to two encrypted puts and probably adds the transaction id the same way. In the click handlers, `e_2.v(e)` provides a fallback date when parsing fails, and `e_2.w(dialog.getDatePicker(), dialog)` finishes setting up the picker and shows it.

The need is clarity, not a behaviour fix. The two helper classes carry unclear names, and their packages suggest library code when they are really local shortcuts. Each call hides a line or two of plain Android and Java. My plan is to expand every call at its call site into what it stands for, then drop both imports. I could instead keep the helpers and rename them into something descriptive. That would still leave readers jumping to another file for one-liners, and the blank check and the encrypt-and-put are simple enough to read inline.

Here is what each call becomes. The shimmer call turns into `shimmerLayout.setVisibility(View.GONE)` followed by a fresh `ArrayList<String>`. The blank check turns into `getText().toString().trim().equals("")` on the field, so a field holding only spaces still counts as empty. That matches how the existing comment describes blank fields. The transaction id becomes `postData.put("transaction_id", AppUtils.encrypt(...))` on the trimmed text, so an empty id is still encrypted and sent, just like the two dates. The parse fallback becomes a logged stack trace and `new Date()`, so the picker opens on today. The dialog setup becomes `setMaxDate(new Date().getTime())` followed by `show()`, which stops future dates from being chosen in either picker.

A few edge cases need care. The order of steps in the success branch matters: the list is made visible, then the shimmer hidden, then the array filled. Any test that waits for the shimmer to reach `GONE` relies on that. The error path still has to leave the list hidden and touch nothing. The two click handlers must stay identical apart from the field they read and the 0 or 1 passed to `DatePickerListener`, because the comments rely on that symmetry. I also need to make sure `fromDate`, `toDate`, `transactionId` and `shimmerLayout` are still reachable by a test and by `DatePickerListener`, which writes into `fromDate` and `toDate` directly.

Beyond this file, I should check whether anything else still uses `b_2` or `e_2` before I delete them. I also want to confirm that the supporting pieces the screen depends on, such as `ActivityHolder` with row type 5 and `DatePickerListener`, compile against the activity's fields as they stand.

A Robolectric test should open the screen against a stub server and wait until the shimmer is `GONE`. It should then check that the list is visible and shows the served transaction ids in order. It should pick a from date and a to date through the real dialogs and check that the fields read as dd/MM/yyyy. Finally, it should trigger a search and check that the result is filtered. That covers the date parsing, the blank checks and the request parameters together. The max date on the picker is also worth checking, since the test's chosen dates have to respect it.